The expanded user list in the flow layout reads user fields by old names (name, userId) that no longer match the unified user model used across the comment and reply cards. The mini profile should show the user's nickname, and taps should open the author page or user center with the right id and nickname.

The user node fields are being renamed to one shared set of names: nickName for the display name, uid for the user id, iconUrl for the avatar. Other cards are moving the same way. PKReplyCard already reads user.nickName and user.uid, and CommonReplyCard switches from nickname to nickName. FindPageBookCommentCard switches from userId to uid and from nickname to nickName. In this layout, the mini profile still sets profileName from userNode.name. The click handler passes userNode.name to JumpUtil.openAuthorPage and openUserCenter, and passes userNode.userId as the id. Once the model drops the old names, those reads no longer match it.

The fix is to read nickName and uid in these three places. The author id and iconUrl stay as they are. The branch that decides between the author page and the user center does not change, and neither do the RDM stat calls with origin "6" and "3". I still need to check the rest of this file for leftover reads of name or userId. A check should confirm that the displayed name is the nickname, that both jump paths receive nickName, and that openUserCenter receives uid.